In the `str` activity, two fields have names that say nothing about what they hold. `f2` is the font loaded from assets and applied to the coin, header, info and subscription text views. `cny` is the name passed to `getSharedPreferences`. Anyone reading the screen has to trace each one back to its assignment to find out what it is. I'd like descriptive names here, to match the naming cleanup going on in the sibling activities, with no change in behaviour.

Right now `str` declares `Typeface f2` and `String cny`. In `onCreate` it sets `cny` from `getString(2131820659)` and uses it to open the private SharedPreferences. It loads `f2` with `Typeface.createFromAsset` from the asset path in `getString(2131820663)`. Then it applies `f2` to `coinsText`, `headerText`, `infoText` and `subsText`. Neither name hints at its role, so I'll rename them to `typeface` and `prefsName`. The sibling activities are getting the same kind of treatment, for example `temp1` becoming `upperNumber` and `rewardedAd` becoming `googleInterstitialAd`. `MatchGameActivity` already calls its font field `typeface`, so using that name here keeps things consistent.

I'm deliberately keeping this to a pure rename. The raw numeric resource ids passed to `getString`, `findViewById` and `soundPool.load` are tempting to swap for `R.` constants, but that's a separate change with its own risk, so I'll leave them alone. The same goes for `coinsKey` and the other oddly named fields like `b5monedas`: they stay as they are.

Both fields are package-private, not private. Another class could reference `str.f2` or `str.cny`, so I still need to search the project for such uses before renaming. Inside this class I have to catch every reference, which means the declarations, the two assignments, the `getSharedPreferences` call and the four `setTypeface` calls. Any reference I miss will fail to compile rather than misbehave quietly.

There's nothing new to test. The screen should still open the same preferences file and render the same font on those four views. A build plus a quick look at the screen is enough to confirm that.